The password check in this screen rejects any three letters that run along a keyboard row, but it also rejects windows that cross from one row into the next, such as "pas" or "lzx". These are not keyboard runs. The check should flag only real runs within a single row, matching the other password screens.

Today `strList` joins every keyboard row end to end: forwards, then reversed, in both cases. Each 3-character window of the password is looked up in this string. Because the rows are glued together, windows that span a row boundary also match. That includes "pas", "lzx" and case-crossing joins like "nmQ". The uppercase reversed part starts at "NBVCXZ", so "MNB" matches only because the preceding "M" happens to sit next to it. I want each row to stand alone, ended by a line break, and the reversed uppercase bottom row to carry its own "M". A password window probably never contains a newline, so a separator can't form a match. This also keeps the single `indexOf`-style lookup, with no need for a loop over an array of rows. The other password screens carry the same literal, so they should get the identical string.

`strList2`, the column list, is a separate check, and its joins still need a look on their own. Tests should confirm that "qwe", "ewq", "MNB" and "lkj" are still rejected, and that "pas", "lzx" and "nmQ" now pass.